The initializer that reads the host app's package info and manifest meta-data calls logging and string helpers that the rest of the SDK no longer uses the same way. Other classes have been moved onto a different set of logger, settings and app-key helpers and onto Android's own empty-string check. This initializer has to follow them, or it will stop building and its log output will go to the wrong place. Its checks must not change: a missing app key, an app key of the wrong length, or missing application info still make initialization fail.

Right now the initializer does its diagnostic logging through PushLogger's debug, info, warn and error calls, and it tests the app key and channel with StringUtils.isEmpty. Elsewhere the roles of the two logging classes are being swapped. HttpUtil, PushSdkHelper and PushNotifier now call PushLogger's lifecycle-style hooks (onRelease, onStop, onStart, onIdle), where before they called Logger2 or LogUtil. They also use TextUtils.isEmpty instead of StringUtils.isEmpty. The leveled, tagged logging that this class needs therefore has to go through Logger2 from now on. The empty checks move to android.text.TextUtils, so I need that import.

Most of this is a mechanical rename. The tag and message arguments stay the same strings[] entries, and the control flow does not change. A null application info still logs an error and returns false. An empty app key returns false. An app key whose length is not 24 returns false. An empty channel only logs at info level. I am keeping TextUtils rather than some other helper because it is what the neighbouring classes now use. Its behaviour of treating both null and zero length as empty is probably what StringUtils.isEmpty did, but I should confirm that before relying on it. If the old helper also treated whitespace-only strings as empty, an app key of 24 spaces would now take a different branch.

There are two exceptions to the straight rename. In loadApplicationInfo, the debug call for NameNotFoundException now gets only the tag and message, so that stack trace is no longer logged. That looks acceptable for a "package not found" case on our own package name, but I want to note it. The meta-data lookup that can also throw NameNotFoundException is different: I want to keep the throwable there, so it uses PushLogger's throwable-aware warn method instead of Logger2. I still need to check that PushLogger really exposes that method with a (tag, message, Throwable) signature. I should also check that Logger2 has debug, info and error overloads taking two strings.

Beyond this class, any other remaining callers of the old logger methods, StringUtils, ContextUtils, ConfigReader or LogUtil need the same treatment. A test should pin down the outcomes, not the log calls. Meta-data with no app key makes initialization return false. An app key whose length is not 24 also returns false. A valid 24-character key with an empty or absent channel succeeds and leaves channel empty. A valid key with a channel stores it. It would also be worth asserting that a null app key is treated as empty and does not throw.